The learn card list adapter, and several other list adapters, call their view-holder and adapter helpers through short, unclear names such as Y1, N, w, t, k, O, J and U. Nobody can tell what a line does without opening the base class, so reviewing the expand and collapse logic, the last-learn highlight and the divider rules is slow and easy to get wrong. The adapters should use the list library's normal descriptive method names (setText, setGone, getView, and so on). Every row must look and behave exactly as it does now.

The adapter builds a three-level card list: chapters (type 1), levels (type 2) and test sites (type 3). Each bind step follows the same pattern. It resolves a default theme attribute into one of the shared TypedValue objects, applies an override only under a condition, and pushes the result to the row. Visibility flags are reset to false first and then set to true under a condition, so that recycled rows don't keep stale state. Tapping a chapter or a level toggles it and then calls notifyDataSetChanged. That logic is sound. What makes it hard to read is the calls themselves.

Every helper call goes through a one- or two-letter name whose meaning is unclear. Y1 registers a layout for an item type. N puts text on a TextView, w sets an image resource and k fetches a view. t toggles visibility, O sets a text colour, and J and U collapse and expand a position. A reader has to map each letter before they can check something like "the divider is drawn below collapsed levels except the last". I want each call to state its intent: addItemType, setText, setImageResource, getView, setGone, setTextColor, collapse and expand.

I'm keeping this a pure rename. Wrapping the calls in local helpers or rewriting them as direct View.setVisibility and setTextColor calls would also make the code readable. But it would change the code paths, and it would drift away from the base adapter's API that the other adapters in the project use. Renaming to the library's own methods keeps behaviour identical and makes this file consistent with its siblings. None of the conditions, theme attributes or resource ids change.

The mapping needs care in a few places. For t to become setGone, the boolean has to keep its sense: true means visible and false means gone. The existing comments ("set to false first so a recycled row never keeps the true state") only make sense under that reading, so I'll confirm the library's setGone uses the same polarity before I rely on it. In the other adapters, N with a String and M with a string resource id both become setText through its overloads. The r call becomes setBackgroundRes and c becomes addOnClickListener. The collapse and expand calls must still take the position captured at bind time, followed by notifyDataSetChanged as before. Otherwise rows that are not bound again would keep click handlers holding stale indices.

Other files need the same treatment for this to compile cleanly and stay consistent. The task centre detail adapter's overridden N becomes convert. Uses of the unclear context field x_2 become mContext, which this file already uses in its theme lookups. The light-learn video adapter's import of the unclear f_2 class becomes the ARouter TextUtils class. The cumulative receive adapter's calls get the same mapping. Any other adapter that still uses the short names probably needs the same pass. I'll also check that the library version on the classpath really exposes these named methods with these signatures.

A test should pin down that rendering does not change. It should cover the chapter title as "第" + the Chinese number of position + 1 + "章", the level title with its one-based index and the test-site label such as "2.3". It should check that the last-learn marker and accent colour appear only on a collapsed last-learn chapter or level, or on a last-learn test site. It should also check the divider rules: collapsed levels except the last, and after the last child only when the parent has more than one child and is not the last parent. Finally, it should check that tapping a row flips its expanded state.